Saving a gateway LAN's settings from the LAN page calls client and LiveData methods that no longer exist under those names. The save request should go through the client's LAN update call, and the saving flag should be cleared properly once the request finishes, whether it succeeds or fails.

The continuation calls patchGatewayLan on the EZM client and then clears the flag with saving.k(Boolean.FALSE). The client now offers updateGatewayLan for this request, so the old name has to go. The view model's saving field is a MutableLiveData, and k is an unclear name where a posting call belongs. This body runs on the coroutine's background thread, so postValue is the right choice, not setValue, which must be called on the main thread. The errorMessage assignment stays ahead of the flag change, so anything watching saving still finds the outcome already in place.

The same k-to-postValue fix belongs in PostInterfaceLansContinuation and PatchSiteToSiteVpnJob. A test should run a save through this continuation and check two things: saving ends at false, and errorMessage is empty on success or holds the failure message on error.